Uploaded WSDL attachments sometimes fail to parse, or parse with corrupted characters, when the server's default charset differs from the file's encoding. The WSDL should be parsed from the attachment's actual bytes, so that its declared encoding is honoured and activation behaves the same on every platform.

When a RuntimeIntegrationModel already exists, and also in the removeWSDLProperty branch where none exists yet, the code parses the WSDL by calling wsdlContent.getBytes() and wrapping the result in a ByteArrayInputStream for CommonUtils.parseWSDL. getBytes() uses the platform default charset. So the decoded text is re-encoded with whatever the JVM default happens to be. If that charset does not match the encoding the XML declares, the parser sees bytes that disagree with the declaration, and non-ASCII content gets mangled or rejected.

I'll have both call sites read att.getDecodedContentBytes() so the parser receives the original bytes and works out the encoding from the document. I could instead pass an explicit charset to getBytes, but guessing UTF-8 would still be wrong for WSDLs declared in other encodings. The file-service fallback that calls getDecodedContent().getBytes() has the same flaw and should use the same accessor. A test should upload a non-UTF-8 WSDL with non-ASCII characters under a differing default charset and check that it parses on both paths.